The generated screen classes are hard to read and review. Locals carry meaningless names like z, e2 through e222222222, pair2, component2, component3, gaurd, retval$Mnto$Mncheck and componentName2. processException passes the form through a pointless alias. lookupInFormEnvironment decides whether to read the environment with an increment-and-parity trick on an int flag. I want Main_Screen rewritten so that each name says what it holds and the lookup condition reads plainly. The other screen classes are getting the same treatment. Behaviour must stay exactly the same: event dispatch, form setup and error reporting all have to work as they do now.

The part that most needs attention is lookupInFormEnvironment. It sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. So a null environment gives 2 and a present one gives 1. It then tests bit 0 to get hasEnvironment. It calls isBound only when hasEnvironment is true, and reads the value only when the name is bound. Otherwise it returns obj. Worked through, that is just "environment is non-null and the name is bound". I can write it as one short-circuiting && inside the conditional. Because of the short-circuit, a null environment still never has isBound called on it, so no null pointer can appear. I am also renaming obj to defaultValue, since the existing comment already calls it the caller's default.

The rest is mostly naming. In dispatchEvent, z is the flag for "a handler ran without throwing", so handled fits. The logic around it stays as it is: the unregister path in the else branch and the false return after a caught exception are untouched. In processException, localformName is just this under another name, so I pass this straight to RuntimeErrorAlert.alert.

In the form-creation routine, each list walk gets a cursor and Pair name that say what is being walked. There are six such walks, and five of them get new names:
- the pending event registrations, walked with events and currentEventInfo;
- the do-after-creation thunks, walked with thunks and thunkPair;
- the component creation pass, walked with createPair;
- the init-thunk pass, walked with initPair;
- the Initialize pass, walked with callPair.

The cur local only feeds the first loop's initializer, so I fold it into that loop.

I am deliberately keeping the $Mn-style names such as init$Mnthunk and component$Mndescriptors, and the lookup-in-form-environment style strings in the WrongType calls. Those strings are error text the runtime shows, so changing them would change observable behaviour. Keeping those names also stays close to the style of the surrounding code, so I am only dropping the numeric suffixes.

The renames are only safe if Java scoping allows them:
- Every ClassCastException handler is collapsed to plain e. A catch parameter cannot share a name with a local in an enclosing scope, so I still need to check that no method-level e is in scope at any of those sites.
- componentName2 becomes componentName. That is fine because the earlier componentName declarations sit inside their own loop bodies. I still need to confirm none of them lives at method scope.
- init$Mnthunk2 becomes init$Mnthunk. That needs the same check against an outer variable with that name.

If any check fails, the class will not compile, so building it is the first guard.

The same cleanup goes into Screen1, google_search and google_voice, so the screen classes stay uniform. Each class has to be checked on its own for the same scoping conflicts.

Since nothing should change behaviour, tests should pin down the existing contract:
- lookupInFormEnvironment returns the default when the environment is null, returns the default for an unbound symbol, and returns the bound value otherwise.
- dispatchEvent returns true when a handler runs and false when it throws or nothing matches.
- Form setup still creates all components, then runs the init thunks, then calls Initialize, in declaration order.
- processException still raises the alert with the "Runtime Error" title for a non-YailRuntimeError.